The reminder settings list has no way to reach the bedtime reminder or the water reminder times. A user who opens Reminders from the Me tab finds no row for either one. Each should have its own row that opens the screen where that reminder is set, so these reminders can be found from the settings.

Today the reminder settings activity builds one TextView row for each key in NoticeStateHolder.measurePushes. The medicine row opens the treatment list, and every other row opens the edit screen. Bedtime and water are not measure pushes, so they never get a row. The sleep test follows the same gap: it launches SleepHomeActivity from a bare host through SleepHomeActivity.launcher.start. That skips the path a user actually takes. I'll pull the row construction out into a small local helper. Then the water row can open WaterSetActivity, and a row labelled App_Sleep_Remind_Row can call the same launcher with false.

That would be simpler than adding Sleep and Water to measurePushes. Those map to NoticeSetEditActivity, which probably isn't where those times live. In the test, the bedtime case should open the settings, tap the row whose text matches App_Sleep_Remind_Row, and take the next started activity as SleepHomeActivity. A shared test helper that finds the single matching row keeps this honest for the water test too. The rest of the test, which picks a bedtime and checks the posted reminder, stays as it is.